In the topic detail list, a row that shows a built-in drawable can keep the tap handler it had before it was recycled. Tapping it then opens a photo detail screen for some other entry. Separately, highlighted text that contains a '$' or a backslash is garbled or causes an error when the row is formatted. Rows should react only to their own content and show that text exactly as written.

In `MenuTextDetailAdapter`, the binding for an empty `getUrl()` only sets the drawable on `ivImage`. The asset branch attaches a click listener that passes the asset path to the detail screen. Because holders are reused, a row that earlier showed an asset and is later bound to a drawable entry still carries that old listener. Tapping it would open the wrong image. Adding a guard elsewhere would be harder to follow. The simplest fix is to call `setOnClickListener(null)` explicitly in the drawable branch, so every bind leaves the listener in a known state. The comment above the branch needs to say this. The ad rows in the home and menu adapters have the same problem and get the same treatment.

In the tag-stripping loop, `actual` goes straight to `appendReplacement` as a replacement string. There, '$' is read as a group reference and '\' as an escape, so the text is altered or an exception is thrown. Wrapping it in `Matcher.quoteReplacement` keeps the text literal, and `len` is still measured on the unquoted `actual`, which is correct. Tests should check two things: a recycled drawable row does nothing when tapped, and tagged text containing '$' or '\' comes out unchanged.